Marking an OSRS quest as finished has no effect on later draws. The finished flag goes to a generic quest file, but the quest draw reads the user's own quest file, so completed quests keep being offered. The flag should land in the file the draw reads.

Right now writeQuestFinished loads "quests.json", sets "completed" on the entry at position id in the "quests" array, and saves it back under that same name. The quest draw probably reads a file named after the OSRS username from settings.json with "quests.json" appended. The write and the read therefore hit different files, and the completion never reaches the draw. I'll build the file name the same way: read settings.json, take username.osrs, append "quests.json", then load and save under that one name. The base-file fallback stays as it is. If there is no such per-user file yet, loadJSONFromFile with true takes the bundled asset, and the save then creates the file. If settings lacks the username key, getJSONObject or getString throws a JSONException, and the existing catch handles it.

The id passed in must be a position in that same file. TaskHandler now records questIndex when it draws a quest, so callers should pass that value. I still need to check which callers use it. A test should mark the drawn index finished, then confirm that the user-named file has "completed" set to true at that position and that the draw skips it afterwards.